The fragment base class `InternalDaggerFragment` is wired up for Dagger injection, but in `onAttach` it calls a helper in our file utility class to do the injection. That is the wrong place for it and makes injection for fragments hard to follow and depend on unrelated code. Fragments should be injected through Dagger's standard support-library injection path, with the ordering before `super.onAttach` kept.

Right now `InternalDaggerFragment.onAttach` calls `FileUtil.inject(this)` before `super.onAttach(context)`. The class already implements `HasAndroidInjector` with a `DispatchingAndroidInjector`, so Dagger's own `AndroidSupportInjection.inject(this)` is the natural entry point. It finds the nearest `HasAndroidInjector` among parent fragments, then the activity, then the application, and injects this fragment. A file utility has no business owning injection. Whatever `FileUtil.inject` does internally still needs a look, but routing through it hides the real mechanism. I keep the call ahead of `super.onAttach`, as the existing comment asks, so members are populated before any attach work in the superclass.

I also drop the `FileUtil` import. If `FileUtil.inject` has no other callers it can probably go too, so I need to search for them. The host activity or application must provide an injector that has a binding for this fragment, otherwise `AndroidSupportInjection` throws. A test should attach a subclass and assert that its `@Inject` fields are set by the time the superclass `onAttach` runs.